On the chat info screen, the group name sometimes shows as empty because it arrives asynchronously after the view is built. The member grid can also show members twice when the members are loaded again. The name should appear once it arrives, and each member should be listed only once.

Right now the conversation-name callback's success branch calls `initActionBar` and assigns the result `s` to `groupChatName`, and does nothing else. The existing comment says it plainly: any view that read `groupChatName` earlier keeps the initial empty string. So `mTvGroupChatName` probably stays blank unless the name happens to arrive before the view is populated. The member callback has a related problem. It appends a `ChatInfo` per `LCChatKitUser` into `mList` without clearing it first, so a second load probably leaves the earlier entries in place and the grid shows duplicates.

I'll keep the field assignment and, in the success branch, also set the text on `mTvGroupChatName` whenever it isn't null. The null check covers the case where the callback fires before that view exists. In that case the view should pick up `groupChatName` when it is created, though that path is worth confirming. I prefer this over forcing a full rebind. For the members, I'll clear `mList` before the loop. Tests should check that the name appears when the callback returns after the views are built, and that reloading members doesn't duplicate grid entries.